On first launch the "Select city" dialog can appear more than once. Both the main activity start-up and the home screen ask for the city list. The dialog can also come back on later launches after a city is already saved. It should be asked once and never again once a city is stored.

Right now showCitiesPopup builds the names from cityList and calls bd.show() every time it is invoked. It does not check whether a city is already stored, and it does not check whether a dialog is already on screen. The method seems to be reached from onCreate and from HomeFragment after the city list loads, so two callers on first start probably stack two dialogs. A later launch would ask again even though SHARED_PREFERENCE_CITY_MODEL is set. Guarding each caller would duplicate logic, so I'll put one guard at the top of showCitiesPopup instead. It returns early if globalFunctions.getCityDetail() is non-null, or if a previously shown dialog is still showing. To know the second case I keep the dialog that show() returns in a field.

A test should count the "Select city" dialogs after start-up and after home has loaded, and expect exactly one. It should then pick a city, start a fresh MainActivity, and confirm the count stays at one.